FilePickerClickAction still targets the old picker fragment and reads its view model as a property. The picker fragment now lives in a different package and hands out its view model differently. The click action needs to keep working against the current fragment, so tapping a picker option still sends a permission request event with code 1 or 2.

Right now FilePickerClickAction imports FilePickerFragment from pickerui and calls host.viewModel.emitAccept directly. Kind 0 emits PermissionRequestEvent(1), and any other kind emits PermissionRequestEvent(2). The fragment it should bind to is app.ui3.FilePickerFragment. Its view model comes from getViewModel(), which probably returns a general base type rather than the picker's own view model. That means emitAccept can't be called on the result without narrowing it first. I'll switch the import and cast the result of getViewModel() to FilePickerViewModel in both branches. The cast is cheaper than adding a typed accessor on the fragment, which would touch more code.

The kind-to-code mapping stays exactly as it is. The main risk is the cast. If a host ever carries a different view model, this throws a ClassCastException, so I still need to confirm the new fragment always builds a FilePickerViewModel. A test should check that kind 0 emits an event with requestCode 1, and that other kinds, including negatives, emit requestCode 2.